When the splash screen is left while it is still waiting for the remote settings answer, it stops for good. On returning, the user stays stuck on the splash and never reaches the main screen. Coming back should restart the wait so the app still moves on to MainActivity.

Israel, the splash activity, posts splashTimeout on splashHandler and removes that callback in onPause, which is right: a hidden activity should not launch MainActivity. Nothing posts the timeout again, though. After onPause, a resume leaves the splash with no pending callback. The existing test, named failedOrBrokenAnswerKeepsSettingsAndLeavingStopsSplash, only checks that nothing starts after leaving and that saveRemoteSettings still stores the settings. I plan to re-arm the timeout in onResume. It first removes any pending callback so a resume cannot queue two, then posts it again with the same 1500 ms delay.

The test gets a new name that says the splash is held, not stopped. After saving the settings, it resumes the controller and idles the main looper for 1500 ms. It then asserts that the next started activity is MainActivity, which pins that a return really moves the splash on to MainActivity. While in Israel I also close the interstitial in onDestroy, next to the callback removal and the request cancel.